The object-type tests measure everything in wall-clock time: they wait up to so many milliseconds for the player to reach a spot, sleep a fixed while for the game to settle, and poll until a condition holds. On a loaded or slow machine, the game runs fewer frames in those windows, so the tests fail or flake. On a fast one they waste seconds. The tests should express their waits in game frames, so that each check gives the game a set number of updates whatever the host's speed, and runs become repeatable and quicker.

Right now every wait in these tests but the FIRE-press loop is measured by the clock. `level1()` calls `GameDriver.reach(15, 5000)` after "restart level" (165) and then sleeps 300 ms. On the fresh path it presses FIRE up to 40 times until `Util.frameTick` is 15. The movement tests call `GameDriver.hold(key, ms, condition)` with budgets of 3000, 5000 or 10000 ms. The platform test polls `p.getTarget()` in a 20 ms sleep loop for up to 3 s and then sleeps a full second before comparing positions. None of this is tied to how many game updates actually happen, so the outcome depends on scheduler load.

The cause is that the game loop and the test thread run independently. A 300 ms sleep might cover five frames on one machine and one frame on another. Also, a 1000 ms pause before checking that the platform moved and carried the player is only a guess at "enough updates". The fix is to count frames, not milliseconds. The other test classes are moving the same way, with `reach(15, 80)`, `hold(FIRE, 32, ...)` and `until(16, ...)`. So I'll convert this file to the frame-based helpers on `GameDriver` rather than invent a local polling helper like the `waitFor` that ScriptTest used to carry.

For the numbers I'll keep the old budgets' scale at roughly sixteen frames per second. So 5000 ms becomes 80 frames, 3000 becomes 50, 10000 becomes 160, and the 300 ms settle becomes `frames(5)`. The one-second platform ride becomes `frames(16)`, and the lever's 300 ms becomes `frames(3)`. These are upper bounds for `hold`/`reach`/`until`, not fixed delays, so generous values cost nothing when the condition is met early. The fixed `frames(n)` pauses must still give enough updates for the effect being checked. I'll keep them close to the old durations rather than trimming them.

The fresh-start path in `level1()` should use the shared step that gets from the loader into the level, `GameDriver.toLevel()`. It replaces the ad-hoc loop of up to 40 FIRE presses, matching what the special-level test now does after `reach(5, 80)`. I'll keep asserting `Util.levelIndex == 1` afterwards. The platform wait collapses into `GameDriver.until(50, () -> p.getTarget() == platform)`, which also removes the duplicated final check.

One edge case is the hidden-trap test. It used to sleep 100 ms after the second `hold` before asserting that entity 23 is enabled and the trap destroyed. I'll drop that sleep. This probably relies on `hold` stepping frames so that the frame in which `posX > 670 << 8` became true has fully run its updates when it returns, and that still needs a look in `GameDriver`. The lever test is similar: one `press(UP)` followed by three frames must be enough for `lever.state` to reach 1 and the barrier to go. The box-push test's equal-displacement check, `p.posX - px == box.posX - x`, reads positions right after `hold` returns, and that depends on the same guarantee.

LevelPlayTest, SpecialLevelTest and ScriptTest need the same conversion, and `GameDriver` must provide the frame-counting `frames`, `until`, `toLevel`, `keep` and `ready` helpers they use. The tests themselves are the check. Each assertion should still fail for a real regression, such as a pickup not disabled, a barrier still enabled, or the player not carried by the platform. They should also pass the same way whether the host is idle or loaded. Repeating the suite under load is the way to confirm the flakiness is gone.